The string formatter mishandles common format strings. A plain field width such as "%5d" is rejected as if it were a broken "%n$" argument position. "%%" and "%n" each use up an argument, so later values shift. Precision digits after '.' are not read. Separately, loading a string table with a language list that the table does not contain should fail with an error instead of leaving no language selected. This matters because callers rely on both.

In the format loop, any leading digit above '0' is treated as an explicit argument position. The code then looks for a '$' anywhere later in the string and fails if there is none, so "%5d" is refused and "%5d ... %1$s" would read the wrong span. I will instead scan the run of digits and treat it as a position only when '$' follows directly. Otherwise the digits fall through to the field-width handling. The precision loop tests Character.isDigit(token) while token is still '.', so its body never runs. Reading the next character in the loop condition fixes that. nextArgument also advances for every conversion without an explicit position, including 'n' and '%', which take no value, so I exclude them. I also change the open-ended while(true) to stop at the end of the string, which probably also covers an empty format.

For loading, when no requested language matches, languageIds[lang] stays null and loading continues anyway. I will throw there. The test expects IllegalArgumentException, so I still need to check that the surrounding catch turns this into that exception. Tests should pin down that "[%5d]" pads to width 5 and that "%d%%%n%s" keeps "x" as the second argument. They should also check that a table with EN and SV loads SV, and that a request for DE alone is refused.